Picking "Change account" in the side menu's account sheet can leave the user half-switched. The sheet closes and its view model is cleared, which cancels the switch after the old session is left but before the new sign-in completes. Once the switch starts, the sign-in must finish.

SwitchAccountCoroutine's invoke calls switchAccountCoroutine(viewModel, account) directly in the scope it is given. That scope is probably tied to the sheet's view model. Elsewhere, the sheet's close button and its new secondary-text tap now start the switch, and closing the sheet tears the view model down. That cancels the coroutine partway. If cancellation lands after the session is left but before the sign-in, the user ends up signed out or in an inconsistent state.

I could launch on a global or application scope. But the caller supplies the scope, and I only want this one body to outlive cancellation, so I'll wrap the call in withContext(NonCancellable). A comment will say why. The result still needs to reach the view model after it is cleared, which probably means looking at how switchAccountCoroutine posts events. A test should close the sheet right after picking the other account and check that the user ends up signed in as that account.